Opening a blog deep link leaves database cursors and helpers open. When the device has no internet connection, the progress dialog keeps spinning behind the "Internet Connectvity unavailable." toast and never goes away. Resources should be released, and the user should not be stuck behind a dialog that never closes.

In opendeeplinkBlog, the login check queries through loginentry and reads a cursor c, then either starts an activity and finishes or carries on. Neither the cursor nor the helper is ever closed. The profile lookup through profileentry does the same when it reads the "email" column into userid. These leaks probably show up as cursor-finalizer warnings and held database handles each time a deep link is opened. I close c and then its helper right after the last read in each block, while still inside the try. That way the close runs on both branches of the if/else. Moving it into a finally would mean restructuring the existing try/catch, which I want to avoid here.

In the background thread, the no-connectivity branch posts a toast to the UI thread but never dismisses pd. That leaves the spinner up for good. I dismiss pd in that same runOnUiThread block, just before the toast. A test should open the deep link offline and check that the dialog closes. It should also check that no leaked-cursor warnings appear on the normal path.